In the audio live room, a treasure box message appears in the chat but its red packet never opens. The video room opens it when the gift animation ends, and the audio room plays no such animations. Viewers in audio rooms should get the red packet right away, just as video viewers do.

ChatFraAudioWatchLive inherits onTreasureBox from its base, which puts the box into the chat. In the video room the red packet opens later, when ExpensiveGiftDisappearRunnable ends the gift animation. The audio room plays no gift animations, so nothing ever triggers that step, and the packet stays shut. I'll override onTreasureBox in the audio fragment. It calls super first, which keeps the chat line, and then calls treasureBoxManager.showTreasureBox right away with videoInfo, anchorInfo and getVideoType(). I won't add a fake animation-end path, because there is no animation to hang it on. Opening the packet directly is simpler and mirrors what the video room finally does.

One edge case: treasureBoxManager may still be null if a message arrives before setup finishes, so I guard against that. A test should send a treasure box message to the audio room and check two things: the chat still shows the entry, and the red packet opens without any animation step.